In the item detail screen, each of the three collection network callbacks (checking whether an item is collected, collecting it, and removing it from the collection) parses the server response through a throwaway intermediate variable before reading the map. This adds noise to three near-identical blocks. The wanted outcome is leaner callbacks with exactly the same collected-state behaviour and toasts.

In each of the three onResponse handlers, the code parses the response with JSON.parseObject into an Object called obj, turns that into a string with String.valueOf, and then parses the string again into a HashMap<String, Object> through a TypeReference. The comment above the first handler says this round trip exists so code can be read as an Integer and data as a Boolean. The obj variable is used only once, so it is clutter in blocks that are already repeated three times. I plan to fold the first parse directly into the String.valueOf call. The result is the same string and the same map, and the checks on code 200 and data true stay as they are.

Another option is to drop the string round trip and use the first parse result directly. That would change how values are typed in the map, and the comment says the round trip matters, so I am keeping it. Pulling the parsing into a shared helper would also remove the duplication, but that is a bigger change than this cleanup needs. Behaviour should not change at all. A test should check that a code 200 response with data true still shows the collected icon, and that a response with any other code leaves the icon and isCollect as they were.